The query-building helper in BeanActionUtil that strips an operator suffix from a request key is hard to read. Its name, getCodeobject, and its parameter names, theNameobject and sub, say nothing about what it does: it takes a key such as "AGE_>=" and returns the field name "AGE". Every comparison and LIKE branch calls it, so the unclear name makes that whole block harder to follow. It should have names that describe what it does, matching the wider cleanup of misspelled and vague names elsewhere in the project. Its behaviour must not change at all.

The helper is private and static. It looks for the first occurrence of the given suffix in the key. If that index is greater than zero, it returns the substring before it. Otherwise, meaning the suffix is absent or sits at index 0, it returns the key unchanged. The branches in the condition-building loop call it for the LIKE variants ("_LIKE", "_LLIKE", "_RLIKE") and for the relational suffixes ("_>=", "_>", "_gt", "_egt", "_lt", "_<=", "_<", "_elt", "_!=", "_neq"). In each case it turns something like NAME_LLIKE into NAME, and the branch then sets the value pattern or the relation. The logic is fine. The problem is that a reader meeting getCodeobject(thekey,"_>=") has to open the method to learn that it returns a column name. The local variable thename is equally vague.

I'll rename the method to getFieldName, its parameters to key and suffix, and the local to fieldName. The method should read as what it does: it strips a suffix and yields the field name. I considered inlining the indexOf/substring logic into each branch. I'm not doing that, because it would repeat the idx>0 guard more than a dozen times and make the subtle index-0 case easier to get wrong in one spot. Changing the signature, for example to return the relation as well, would be a behaviour redesign, and that is out of scope. This stays a pure rename.

I'll keep the body identical, including the strict idx>0 test. A key that starts with the suffix comes back whole, and only the first occurrence is cut, so anything after it is dropped too. The existing comment already describes this. I'll leave the ordering of the branches alone. The comments explain why "_>=" must come before "_>" and "_<=" before "_<", and how the order separates the LIKE variants. Renaming does not touch any of that, and reordering would change which field names come out.

Because the method is private, its only callers should be inside this class. I still need to replace every getCodeobject call in the file and then search the class to confirm that none remain, or it won't compile. Other files are getting similar name fixes, such as misspelled parameter names and vague field names in the help parsers and actions. Those are separate edits, and this one has no dependency on them.

A test should pin down that behaviour is unchanged. "AGE_>=" gives "AGE". "NAME_LLIKE" gives "NAME". A key with no suffix comes back as it is. A key beginning with the suffix comes back unchanged. A key with the suffix in two places is cut at the first. Going through the public entry point, conditions built from keys such as AGE_egt or NAME_RLIKE should still produce the same field, relation and value pattern as before the rename.